The shared test helper that waits for a condition never lets work posted to the main thread with a delay run. Tests that depend on that work spin until the 15-second timeout and fail. Waiting should also let scheduled delayed work happen, so those tests pass.

`waitFor` in `PhoneTestBase` loops until the condition holds, and each pass calls `idle()` on the main looper's shadow. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. It does not move the looper's clock forward, so anything posted with a delay never comes due. The wall-clock deadline of `System.currentTimeMillis() + 15000` then trips and the test fails with "timed out". The new WebView, watch-message and error-page tests probably hit this when they wait for activities or state changes that arrive through delayed callbacks.

I'll have each pass call `idleFor(Duration.ofMillis(50))` instead. That runs ready tasks and also moves simulated time forward in small steps, so delayed work becomes due. Keeping the step small avoids jumping far past when the condition first becomes true. The wall-clock bound stays as the outer limit, and the condition is still checked before each step. This needs the `java.time.Duration` import. A test should pin down that a condition which only becomes true after a delayed main-looper task is met within `waitFor`.